The game download service misbehaves when several downloads run at once. Progress can be read while worker threads are updating the shared tracking of downloading and waiting packages, which can give wrong values or crash the caller. Its worker threads also keep running after the service itself is destroyed. A download whose server gives no length is wrongly treated as incomplete and deleted. Downloads should report progress reliably, stop cleanly with the service, and keep valid files.

The service keeps two static collections, `downloadingPackages` and `waitingPackages`, as a plain HashMap and HashSet. Up to three pool threads change them while UI code calls `getDownLoadingProgress`, which does `containsKey` and then `get`. Those two calls are not atomic. Another thread can remove the entry between them, so `get` returns null and unboxing it to int throws. I'll wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedSet`. In the getter I'll make a single `get`, null-check it, and fall back to `PROGRESS_WAITING`. That is cheaper than adding explicit locks around every access. Any code that iterates these collections still needs a look, because iteration over synchronized wrappers has to hold the lock by hand.

The fixed pool of three threads is never shut down, so I'll override `onDestroy` to call `threadPool.shutdown()` before `super.onDestroy()`. `shutdown` lets running tasks finish; I choose it over `shutdownNow` so partial files aren't abandoned mid-write. For completion, the code compares `count != total` and deletes the temp file on mismatch. When the length is unknown, `count` is probably -1, and then every finished download gets discarded. Guarding with `count >= 0` keeps the file in that case. Tests should cover reading progress for a package that was just removed (expect `PROGRESS_WAITING`, no exception), and a download from a server with no content length that finishes successfully.